In a text label's format string, writing a backslash before `[` or `{` should show that bracket as plain text instead of starting an expression. Right now the escape has no effect: the opener is still evaluated. Users need a way to display literal brackets, such as `\[a]` rendering as `[a]`.

The loop in FormattedText sets `escaped = (c == '\\') && !escaped` at the top of each pass, from the current character. So by the time an opener is tested, `escaped` describes the opener itself, which is never a backslash. It is always false, and `[` or `{` always starts an expression. Meanwhile the backslash goes into `builder` as ordinary text. The flag has to describe the previous character. I will move the update to the end of the loop body so the next pass sees it.

When an escaped opener arrives, the backslash is already the last character in `builder`. I will overwrite it with the bracket using `setCharAt` rather than append, so the backslash disappears. This is only safe because that backslash was appended on the pass just before.

With `\\[`, the second backslash clears the flag and the bracket opens normally, while both backslashes stay in the text. A backslash before any other character is kept as it is. The closing `]` after an escaped opener is ordinary text.

The SliderTextToolTest test enters `\[a]` next to live expressions. It checks that the drawn text contains `| [a]|`, so the bracket shows literally and the other expressions still evaluate.